The course cards still use the old dp-to-pixel helper for their rounded backgrounds, while other screens convert dp to pixels another way. The tomorrow card should use the same helper as its sibling cards, so rounded corners look identical everywhere and the old helper can eventually go.

TomorrowCourseCard builds a GradientDrawable for each course, filled with the course's color from colorHelper. It sets the corner radius through DimenUtils.dp2px with a value of 3 dp. The base CourseCardView and TodayCourseCard are moving to ScreenUtils.dpToPx, and the image-loading and detail screens are being unified on the same helper. So this card is the one left pointing at app.color.DimenUtils. I will swap that import for app.input.util.ScreenUtils and call dpToPx with the same 3 dp. That keeps the radius unchanged rather than adding another local conversion.

The rest of the card stays as it is: the color lookup through getColorIndex, the background assignment, and the course-name handling. I still need to check that ScreenUtils.dpToPx accepts an int and returns a type setCornerRadius takes, since the base class passes 3.0F. A test should render a tomorrow card and confirm its corner radius matches the today card's at the same density.